Many model classes (SqlstructuredType, Attribute and several relational ones) build the reflective "unknown feature" error by passing a null cast to List, Object or RefBaseObject. These casts do not match the JMI `InvalidCallException` constructor, which probably breaks compilation. I want them to compile cleanly and still throw `InvalidCallException` when `refSetValue`/`refGetValue` get an unknown feature name.

Today, when `refSetValue` or `refGetValue` cannot find the feature name in `___mapFeatureId`, or the switch reaches its default case, the code throws `InvalidCallException(featureName, <cast null>, "...")`. The cast type differs by class: `java.util.List` here, `Object` in Attribute, and `javax.jmi.reflect.RefBaseObject` in the relational classes. None of these is the constructor's declared second parameter type, which is probably `RefObject`, so overload resolution fails or picks nothing. These casts look like leftovers from an older exception signature.

The smallest fix is a plain `null` with no cast. It resolves to the three-argument constructor as long as only one overload takes a reference type in that slot. I still need to check that no second reference overload makes the call ambiguous. I will not add a new cast to `RefObject`, because a bare null is enough and avoids repeating the type everywhere. The same pattern probably exists in other model classes, so I should search for every `InvalidCallException(` call with a cast null. A test should create model objects, call `refSetValue` and `refGetValue` with an unknown feature name, and assert that `InvalidCallException` is thrown.